The concrete locale manager class is called LocaleManager2. The name says nothing about its role and reads like a leftover duplicate. We want the class named as the standard implementation of the LocaleManager interface, with that name used consistently everywhere. That covers the Dagger module binding, the generated factories and the comments. Behaviour must stay exactly the same.

Right now TranslationModule binds LocaleManager to the concrete class LocaleManager2 through provideLocaleProvider. That class has an @Inject constructor and implements LocaleManager. Dagger's TranslationModule_ProvideLocaleProviderFactory holds a Provider<LocaleManager2>. Its static provide takes an Object and casts it back to LocaleManager2 before calling the module. LocaleManagerFactory implements Factory<LocaleManager2> and creates a fresh instance on each call. The only problem is the name. It doesn't say this is the implementation behind the interface, and it sits oddly next to TranslationServiceImpl in the same module. Renaming the class to LocaleManagerImpl lines it up with that convention.

This is a pure rename, so no types or scoping should change. The binding stays unscoped, and each get() still yields a separate instance with its own currentLocale. The cast in provide must change along with the type. If it keeps the old name while the module takes LocaleManagerImpl, the factory won't compile. The comments describing that cast and the unscoped behaviour should name the new class too.

The generated factories will regenerate anyway. I'll keep them consistent so the tree builds cleanly without relying on a regeneration step. Other references to LocaleManager2 elsewhere in the project, such as imports, tests or other modules, probably exist and still need a search. A test only needs to check two things. Resolving LocaleManager from the component should yield a LocaleManagerImpl. Two resolutions should give distinct instances.